When the text input widget opens with a null initial text, it shows up but the character counter never gets set, and an exception is logged. Longer initial texts are cut to maxLength, yet the counter shows the uncut length. The counter should match what is displayed, and null should show as empty.

Right now the length filter goes on via setMaxLength before the text is put into the EditText, so an initial text longer than maxLength is cut on entry. The counter, though, is built from text.length(), which is the raw string passed in. It can read more than maxLength while the field holds less. With a null text, setText on the EditText probably takes it as empty, but text.length() throws after the widget is already visible. The surrounding catch then sends it to Net.logError and the counter label keeps its old value.

I will build the counter from getEditText().length() instead. That one value covers both cases: the cut text and the null text, which reads as zero. Adding a null guard plus a Math.min against maxLength would do the same job with more code. A test should check that an over-long text shows maxLength/maxLength, and that null shows 0/maxLength with nothing logged.